A family request opened in the message detail screen should show when it was sent, written in the same date-time form the app uses elsewhere. If the time is missing, blank or in some other form, users cannot tell how recent the request is. A test should pin this down.

In the family request test class, the tests open the request through openRequest(), which gives a MessageDetailActivity. They then act on parts of the screen such as rejectBtn. No test looks at what messageTimeTv shows. That is a gap, because nothing checks whether the sent time appears at all, or appears in the format the app reads. I want a test that reads the text of messageTimeTv and parses it with DateUtils.DATE_TIME_PATTERN. A text that is empty or in a different form then fails at the parse.

A simple string comparison would break on the clock, so I check that the parsed time is within 60 seconds of now. The request is made during setup, so that window should be wide enough. It only makes sense if the pattern includes time fields; that still needs a check in DateUtils. Putting the shown text in the assertion message makes any failure easy to read. I also need to check that the message detail screen gets the sent time from the request's data and does not show something else.